Several overridden methods and setters in the Android UI classes still use placeholder parameter names such as arg0, arg1 and single letters. ExpandGridView's onMeasure is one of them. The parameters should have descriptive names so readers can tell what each argument means without looking up the framework signature. Behavior must not change.

ExpandGridView overrides onMeasure(int arg0, int arg1). It passes arg0 through unchanged to super.onMeasure and ignores arg1. In its place it builds a height spec of Integer.MAX_VALUE >> 2 in AT_MOST mode, so the grid reports the full height of all its rows. The names arg0 and arg1 don't say which one is width and which is height. That makes it easy to misread which spec is being replaced. Naming them widthMeasureSpec and heightMeasureSpec matches the framework's View.onMeasure and makes the intent obvious.

This is a pure rename. The measure logic, the comment and the shift constant all stay as they are. The incoming height spec is still discarded on purpose. The same cleanup goes into other classes: CutsceneView's onCompletion, CustomerSpinner's onItemClick and setSpinnerTitle, TopUpListActivity's setters, and an iterator and catch variable elsewhere. Where a setter parameter now shadows its field, it has to assign through this. There is no new behavior to test beyond a compile and checking that the grid still expands to show all rows.